The payment step fragment in the subscribe flow no longer builds. Its presenter and view contracts now live in a `paymentstep` package. The presenter method names have changed, and the payment method adapter and the dialog helper have moved to other packages. The fragment should work again against the current presenter contract: promo code entry, the credit card action, the validate button, the order result and step validation and initialisation should each reach the presenter. Failed orders should also keep the details of an API error instead of reducing it to a bare message.

Right now the fragment imports `PaymentPresenter` and `PaymentStepView` from `payment`, the adapter from `payment`, and `AlertHelper` from `alerts`. It calls presenter methods such as `canValidate`, `hasPromoCodeError`, `applyPromoCode`, `validatePromoCode`, `openCreditCard`, `onValidateClick`, `onOrderSuccess`, `navigate` and `initialize`. The `paymentstep.PaymentPresenter` interface has none of these. It offers `submit`, `isPackageActive`, `isValid`, `setPromoCode`, `updateView`, `loadAccount`, `loadPackage`, `downloadCgau` and `refreshSummary`. `PaymentStepPresenter` already implements `submit`, `isValid` and `isPackageActive` against that contract, so the fragment is the piece that has fallen behind.

I'll fix the imports first. The adapter comes from `adapters`, and the presenter and view come from `paymentstep`. For the helper I'll import `ui.DialogHelper` under the alias `AlertHelper`. That way every existing `AlertHelper` call site in the file keeps compiling without a rename, and the change stays confined to the import.

Then I map each call site onto the new contract.
- `updateValidateButton` uses `isValid()`. I'll also update the comment in the amount setup, because it explains why that call runs after the preselection.
- On promo submit, the old guard was "there is a promo code error". It becomes "no reduction is active", so `clearError` runs only when `isPackageActive()` is false. The presenter describes that method as a reduction applying to the package.
- The code is then handed over with `setPromoCode`, followed by `loadPackage`. The comment asks for apply-then-validate order, so `setPromoCode` must come before `loadPackage`.
- The credit card click goes to `refreshSummary`, which the interface documents as building the order and handing it to the view.
- The validate click goes to `downloadCgau`, the `OK` order result goes to `loadAccount`, and `validateStep` returns `submit()`. `initializeStep` calls `updateView()`.

Error forwarding needs a small change of its own. Today a failed order wraps `error.message` in a new `ApiError2`, which discards the code and payload when the throwable already is an `ApiError2`. I'll pass it through with a safe cast and build `ApiError2(null, error.message, null)` only for other throwables. I need to check that this three-argument constructor exists.

`showError` will call `startSubscribeError` as an extension on the host activity rather than as a top-level function taking the activity. That extension still needs a look to confirm it exists with that receiver. The behaviour where a non-OK result with a null error shows nothing stays as it is.

Beyond this file, `PaymentStepModule` provides the view by casting the fragment to `PaymentStepFragment`. That means the fragment must implement everything `PaymentStepView` declares, including `hasSelectedChoices`, `showStepFailure`, `isSystemOptInChecked` and the promo code and progress callbacks. I'll go over the overrides against the interface.

A test should pin down several behaviours:
- The validate button's enabled state follows `isValid()`.
- Submitting a promo code calls `setPromoCode` before `loadPackage`.
- The input error is cleared only when `isPackageActive()` is false.
- An `OK` result triggers `loadAccount`.
- An `ApiError2` failure reaches `showError` as the same instance, while a plain throwable arrives wrapped with its message.
- A null error shows nothing.
- `validateStep` returns exactly the `Completable` from `submit()`.
- `initializeStep` calls `updateView`.